The room listener's callback names do not match the events they carry. The forward-job-created event arrives through onRemoteTrackRemoved. Merge-job events arrive through onRemoteUserKicked and onRemoteMessage. Transport-ready is delivered as onRemoteUserLeft(String). Live-streaming errors come through onSubscribeResult. Being kicked out is reported as onUserLeft. Anyone implementing or reading these callbacks is misled about what happened. Each callback should be named for the event it actually reports, so that implementers can wire handlers correctly without tracing every call site.

The implementations in RtcEngine already reveal the mismatch. onRemoteTrackRemoved dispatches dispatchForwardJobCreated. onRemoteMuteChanged dispatches dispatchForwardJobStopped. onRemoteUserKicked dispatches dispatchMergeJobCreated, and onRemoteMessage dispatches dispatchMergeJobStopped. onSubscribeResult dispatches dispatchLiveStreamingError, and onUserLeft dispatches dispatchKickedOut. onRemoteUserLeft(String) only logs "transport ready". RoomImpl also calls onErrorCode and onRemoteUserUpdated, which are default shims forwarding to onRoomClosed and onRemoteUserLeftPeer. That adds an extra level of renaming. TransportListener has the same issue: PubTransport and SubTransport call onUserLeft(getLocalId()) on ready, and RoomImpl forwards that as a "user left".

I am renaming the abstract methods to their real meanings: onKickedOut, onTransportReady, onForwardJobCreated/Stopped, onMergeJobCreated/Stopped and onLiveStreamingError. The peer variant becomes onRemoteUserLeft. This frees that name from the String overload, which becomes onTransportReady. I am also dropping the onRemoteUserUpdated and onErrorCode defaults and having callers use onRemoteUserLeft and onRoomClosed directly. Keeping the old names as deprecated defaults would preserve the confusion, and these are probably internal interfaces. The ErrorInfo overload of the live-streaming error default follows the same rename. Every implementer and caller has to change together: RtcEngine, RoomImpl's ForwardingListener and notification handlers, TransportListener, PubTransport and SubTransport. The handleDisconnect comment also needs updating. A test should confirm that each server notification reaches its correspondingly named dispatch method, for example that a forward-job-created notification ends in dispatchForwardJobCreated. It should also confirm that a disconnect with a non-zero code calls onRoomClosed before onKickedOut.